The task map presenter looks up saved tasks, task packages and task beans through the DAO query builders. Every one of those lookups casts its result to the entity type, even though the query already returns that type. The casts add noise, hide the real types from the reader, and raise redundant-cast warnings in the IDE and lint. Remove these unneeded casts from the delete, save and package-sync paths. What each lookup returns, and how the transactions, deletes and updates behave, must stay exactly as it is today.

In this presenter, each lookup follows the same chain: get the session from `DaoManager.getInstance().getDaoSession()`, take a specific DAO such as `getSavedTaskDao()`, `getSavedTaskPackageDao()` or `getTasksBeanDao()`, build a query with a `where` clause, and call `build().unique()`. Each result is then cast explicitly to `SavedTask`, `SavedTaskPackage` or `TasksBean`. The pattern shows up in both delete flows that run inside `db.beginTransaction()`, in `saveDeleteTask`, and in the loop that assigns `relationId` to each `TasksBean` of a package and checks whether a matching row exists.

The casts do nothing. The entity DAOs are probably generic over their entity type, so `queryBuilder()` gives a typed builder and `unique()` already returns the entity or null. That is why the IDE flags them as redundant. They also clutter long chains that are already hard to read, and they would quietly turn a real type mismatch into a runtime cast failure instead of a compile error. The sound way to catch a mismatch is to let the compiler check the assignment, so I want the casts gone.

I only drop the cast prefix. I keep each lookup as it is. I could pull the repeated `DaoManager.getInstance().getDaoSession()` chain into a local, or add a helper for "find one by taskId", since the same SavedTask query appears three times. But that would touch control flow inside the transactional delete paths, where the comments spell out exact rollback behaviour: a missing package makes the following lines throw, which rolls back the task delete and returns false. A change meant only for readability should leave that alone. For the same reason I leave the uneven indentation of the `TasksBean` lookup in the second delete method as it is.

There are some edge cases to think through. A cast on a null reference does not throw, so a lookup that finds nothing still gives null, and the existing `savedTask != null` and `tasksBean2 != null` checks act the same way. If `unique()` meets more than one row, it behaves as it did before, because the cast added nothing at that point. The one real risk is a DAO that turns out to be raw-typed or generic over a different type. In that case the assignment without a cast would not compile. This fails loudly at build time rather than changing behaviour at runtime, and the build will confirm the types line up.

No other code needs to change. The declared types of the local variables stay the same, and `savedPackage` keeps its existing declaration outside the try blocks. The `delete`, `DaoUtils.saveTaskData` and update calls that come after the lookups take the same objects as before. Imports of the entity and DAO classes are still used by the declarations and by the `Properties` references, so none become unused.

Because behaviour does not change, the main check is that the project compiles with no new warnings. Beyond that, the existing coverage of these paths should still pass. Deleting a task whose package exists should remove the SavedTask row and update its TasksBean. Deleting a task with no matching package for the current `MainApplication.mUserName` should roll back and leave the SavedTask row in place. `saveDeleteTask` should reuse the existing row id for a taskId that is already saved instead of inserting a duplicate. A test that asserts row counts before and after each of these would pin down that removing the casts changed nothing observable.